On the add-card screen the phone section does not expose its country flag. The view factory's flag case for the phone layout needs to read that flag, so the phone block's flag image must be reachable alongside its region button and number input.

PhoneLayoutView currently wraps one phone block, found by id in the activity. It exposes the region button (a PhoneCodeHolder), the number input (an EditTextView on edit_phone_number) and its label (a TextView2 on edit_phone_number_label). It has nothing for the flag. Yet createCountryFlag in AddCardViewFactory, in every case except 6, returns phoneLayoutView.flagImage as an AvatarView. Kind 6 builds its own AvatarView on add_card_country_image, so only the phone-layout path depends on this field. The factory also reads phoneLayoutView.regionButton for case 19, and that field already exists.

I'll add a final AvatarView field and build it in the constructor from the same block, on R.id.edit_phone_flag. This follows the pattern the other children already use. I'll build it eagerly, like its siblings, rather than making it lazy. That way the factory's lazy value only has to read the field. I still need to confirm that the layout has edit_phone_flag, and that AvatarView has a constructor taking (View, int) the way EditTextView does. A test should check that the kind 7 flag is the phone block's flag view and is not null.